The template fragment builds its download callback as an anonymous object inside the click handling. It shows and dismisses the dialog and shows the success toast "下载成功，可前往文件管理查看". That logic is buried in UI code, hard to reuse and hard to test on its own. I want the callback to be a standalone, testable unit. Behaviour must not change: the dialog opens while downloading and closes on both success and failure. Success shows the same toast, and failure stays silent.

Right now TemplateMainFragment passes an inline FileDownloader.DownloadCallback to FileDownloader.downloadFile, along with context, docUrl, type, desc and the fragment's lifecycleScope. onDownloading calls templateViewModel.showDialog(). onDownloadComplete dismisses the dialog and toasts the success message through ToastUtils. onDownloadFailed only dismisses. The class TemplateDownloadCallback in the activity package already does exactly this and takes the view model and a context. So I point the call at it instead of keeping a duplicate. I don't add another helper or fold the logic into the view model, because that class already exists. I keep passing lifecycleScope unchanged so the download is still cancelled only when the fragment is destroyed.

After the swap the fragment no longer uses ToastUtils, so its import goes and an import for TemplateDownloadCallback comes in. The class is internal, which should be fine within the same module, though I still need to confirm that. The explanatory comments move onto TemplateDownloadCallback: dismissal on both paths, and failure staying silent. A unit test should pin down that onDownloading calls showDialog once, and that onDownloadComplete dismisses and shows that exact toast. It should also check that onDownloadFailed dismisses without any toast.